The mall screen's debug logging goes through an unclear helper, `d.a.a_2.a(...)`, in the skip-id event handler and in `showCatalogs`. The same call is scattered across other screens. We want these messages to go through the app's standard Timber debug logging, so logs are readable and consistent and the code doesn't depend on an opaque helper.

Right now MallFragment logs two messages through `d.a.a_2.a(...)`. One is "skipId is %s", written when the EventBus handler receives an Integer skip id. The other is "showMallSort skipId is %s", written in showCatalogs before the delayed selectCatalog call. The helper's name says nothing about what it is. The same pattern appears in the goods list, register, cart amount dialog, home and main activity screens, so I'm switching all of them to `Timber.d` at once instead of wrapping the old helper. The format strings and arguments stay exactly as they are, so the output text doesn't change. Only the logging API does.

In this file that means one `timber.log.Timber` import and two call replacements. The skip-id flow is untouched: the `skipId != -1` check, pendingSkipId, and the 100 ms postDelayed jump all stay the same. No behaviour changes, so a test only needs to confirm that the project compiles and that these messages appear through Timber's debug output, which probably depends on a tree being planted elsewhere.